Other parts of the app open the scan camera through the shared launcher object, but it has no way to create the camera screen. It should offer one for a given starting mode, with optional flags, so those callers can open the camera.

Today the launcher object only builds text layouts and transparent sized drawables, so nothing there yields the scan camera. CameraFragment reads its mode from the "st" argument, clamped by sanitizeType so anything outside 0..6 becomes document mode 0. It reads "f" separately: a value of 1 sets resumed, which makes onDestroy keep the view model's data. I will add two @JvmStatic factories that delegate to CameraFragment.newInstance, one with the mode only and one with mode and flags. That keeps the "st" and "f" keys inside CameraFragment instead of having callers fill in a Bundle themselves.

I still need to confirm that newInstance exists with both signatures and what flag value the one-argument form passes. A test should check that the mode and flags reach "st" and "f", that an out-of-range mode opens document mode, and that flag 1 keeps the view model data.